A few local variables in the Sprite class still have opaque, meaningless names: p1t, rnd1, b0, i2 and sprite2. They sit in the path projection code, the computer pitch selection, the home-run adjustment for play mode 5, and the reassignment of fielders to cover a base. Anyone reading these spots has to work out from context what each variable holds. I want these locals renamed to say what they represent, so the logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

These are purely local renames inside Sprite. Each variable has a clear role that its current name hides, and none of them escapes its block. So renaming cannot change any control flow or arithmetic, as long as every use inside the scope is updated consistently.

In the path projection, p1t starts as a copy of the static pathNormal and is scaled by the dot product of pathNormal and pos. It is then subtracted from posX and posY to give desiredX and desiredY. It is the offset vector from the sprite's position to the line, so I'll call it toLine. The existing comment explains why pathNormal is copied before scaleVector mutates it. That comment stays accurate, and the copy itself must stay: aliasing the static array would corrupt it.

In the pitch selection, rnd1 is a 0–99 roll from Math.abs(Game.random.nextInt() % 100). It is used in two ways. One is the cumulative walk over Game.pitchMix. The other is the fixed 50/75/90 thresholds in the skill-level-zero branch that choose among Game.bestPitches. Calling it roll fits both uses. The loop index b0 is assigned directly to ball.state, so it is a pitch type. I'll rename it pitchType and update the comment that mentions the "== 7" fallback so it names the new variable. The comment must keep saying that index 7 guarantees a pick when the percentages sum to less than 100. The loop bound of 8 and the break must stay untouched.

In the play mode 5 block after simulateFlight, i2 holds the result of Game.classifyPosition(targetX, targetY). It is compared against 127 in the home-run branch and against 0 in the else-if. It describes where the ball lands, so landing is the name. The assignment inside the condition stays as it is. The else-if still reads the value set in the first condition, so both references must change together or the code won't compile.

In the base-coverage code, sprite2 is Game.sprites[4], and it gets flags 16 and state 3 when this.slot is not 4 and its low flag bits are set. Slot 4 is probably the second baseman, judging from the neighbouring branch that handles slot 6 the same way. I'll name the variable secondBaseman. That assumption about the slot mapping should be checked against how slots are assigned elsewhere, but the name only documents intent. I'm leaving the inline assignment form alone to keep the change minimal, and I won't restyle the slot 6 branch, which indexes the array directly.

I need to check each new name against other locals and fields in the same scope, so nothing shadows or clashes. The name i inside the pitch loop is already used as the cumulative sum, and pitchType doesn't collide with it. Nothing outside these methods refers to these locals, so no other file needs to change. A test here is mainly a regression check. With a fixed seed for Game.random, pitch selection should yield the same ball.state sequence for a given pitchMix and bestPitches, including the index 7 fallback. Desired positions from the projection should match. The play mode 5 landing adjustments and the slot 4 reassignment should behave identically. The build compiling cleanly is the main guard against a missed reference.